In the store's shopping screen, tapping a commodity starts a request for its details. If the user closes the screen before the answer comes back, the late answer can still act on the destroyed screen and crash the app or trigger a stray navigation. A late answer for a closed screen should be dropped quietly, and the app should keep working normally afterwards.

Today, tapping a row in the ShoppingActivity list starts a details lookup, and when the answer arrives the screen goes on to open CommodityDetailsActivity. Nothing ties that answer to the life of the activity. If the activity is destroyed in between, the callback probably still runs against a dead context or a detached view. I want the screen to drop pending answers once it is destroyed, or to check whether it is still alive before acting on one. That is cheaper than trying to cancel the request itself, and it also covers answers that are already on their way. The fix belongs in the activity or its presenter, and I still need to look at how the request callback is wired there.

The existing test already covers a details tap on a live screen. I will extend it. Using an ActivityController, it builds a second ShoppingActivity, scrolls it, taps row 2, destroys the activity and then calls settle() so the late answer gets delivered. The test should pin down that nothing blows up at that point. It should also show that the app behaves as usual afterwards, so the rest of the test still has to pass: it signs in as 10002, and the next screen shows exactly one dialog.